Pressing back is spelled out twice, as a down and an up key event, once in the step runner's "BACK" handling and again in the test that checks back closes the screen. The two copies can drift apart. Both should share one definition of "press back" so the test exercises exactly what the runner does.

Today the Start step loop handles "BACK" by dispatching a KEYCODE_BACK ACTION_DOWN event followed by an ACTION_UP event to the Screen1. Screen1Test.backClosesTheScreen repeats the same two dispatchKeyEvent calls inline. If one place later changes, for example to send only one of the events or to go through a different path, the test would no longer be checking what the runner actually does. I'll pull the pair into a package-visible static helper in Start, documented as pressing back the way the phone's key does. The step loop and the test both call it. I considered a helper local to the test, but that would still leave two copies.

After that, the test no longer needs the KeyEvent import, so I drop it. Start still uses KeyEvent inside the helper. The test keeps asserting isFinishing() after the press, and that pins down that the down/up pair really finishes the activity.